RideAgentCreateActivity extends a generated Hilt_RideAgentCreateActivity base class but carries no Hilt entry-point annotation, so Hilt has no instruction to produce that base and injection for the ride agent creation screen does not work. The screen should be wired into Hilt consistently with the other screen activities.

Right now RideAgentCreateActivity inherits from Hilt_RideAgentCreateActivity with its generic parameters (args, contents, binding, presenter, view). Nothing on the class asks Hilt to generate that base, because the activity has neither the annotation nor the dagger.hilt.android.AndroidEntryPoint import. The Hilt Gradle plugin could normally fill in the superclass by itself. Here, though, the generated class has to extend the generic ScreenActivity. The dependable approach is to use the annotation form that names the base explicitly, @AndroidEntryPoint(dk.talromex.screens_mvp.ScreenActivity::class). That is the form the sibling screens are moving to. Some of them currently use a bare @AndroidEntryPoint, and others have no annotation at all.

I'll add the import and that annotation here. I'll also make the same change across the other screen activities so they all follow one convention. A build that generates Hilt_RideAgentCreateActivity should be enough to confirm it. A useful test is that the activity launches and its presenter gets injected.